When a user picks a photo from the gallery in Em_Main, the input stream opened on the content URI is never closed, so each pick leaks a file handle. The stream should be released once the image is decoded, and the photo should stay unchanged if reading fails.

Right now the pick result handler passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never keeps a reference to it. That means nothing ever closes it. Repeated picks leave provider descriptors open until garbage collection, if they are ever released at all. The only exception caught is FileNotFoundException. If decoding fails, picked is null and photo stays as it was. I keep that behaviour.

I'll use try-with-resources on an InputStream variable rather than a finally block with a null check. It is shorter, and it closes the stream even when decoding throws. close() can throw IOException, so I widen the catch to IOException. That also covers FileNotFoundException, and I swap the imports to match. A test should pick a valid image and confirm it is shown. It should also pick an unreadable URI and confirm the previous photo remains and nothing crashes.